Several things in the colour-scheme screen misbehave or are missing. Dragging the section weights, or pressing Reset, updates the arrows but leaves the photo in its old colours until something else forces a recolour. Picking a colour by hand does not record that colour's name, so the list of colours used shows area names or stale entries. Tapping a wall in the lighting preview does nothing, when it should open the colour menu for that region. Categories have no preview images, and the area grid is cramped. The photo and summary should always match the chosen weights and colours.

Today the weight panel's touch handler updates section weights while the finger moves and, on ACTION_UP or ACTION_CANCEL, only clears selectedSection and calls updateArrowIcons. The Reset button likewise calls initPercentageSections, updateSectionWeights and updateArrowIcons, and its comment says outright that the colours stay as they are. So the weights and the photo drift apart. I want both places to run applyAutoColours, then drawPreview, then refreshAreaStrip. I keep this on finger-up rather than on every ACTION_MOVE, the same as the arrow icons: recolouring and redrawing the photo on each move event would probably be too heavy, and the comments already explain the lift-time refresh, so I only widen them to mention the photo's colours.

The colours-used summary has a plain bug. In the auto-colour loop, the branch for areas that are not recoloured adds areaObjects.get(a).name to coloursUsed, which is the area's name, not its colour. It should use colourName. That fix only holds if colourName stays current, and at the moment every manual chip handler, both in the auto-colour panel (which also sets isManual) and in the floating colour menu, calls setColourValue but never sets a name. I'll add setColourName in all eight handlers, taking colourObjects.get(0) through get(3) to match colour1 through colour4. I guard each one with a check that the colour is not zero. A zero value probably means the slot is empty, and there may be no matching entry in colourObjects, so the name should not be overwritten then. I should confirm that the order of colourObjects really matches the chip order.

The lighting preview has a touch listener for long-press zoom and panning but no click handling. I'll add an OnClickListener that reads the down position that longPressZoom recorded. If the touch falls inside menuBounds, the open menu handles it. Otherwise I map screen to bitmap space using previewView.offsetX, offsetY and scale, flooring the result so negative fractions do not round toward zero into row or column 0. I only look up the mask when longPressZoom.active is set and the point is within schemeData.width and height; the active flag should keep a pan from being treated as a tap. Mask rows are padded to a multiple of four bytes, so the stride is (width + 3) & ~3. The stored index is one-based with 0 meaning "no region". Subtracting 1 and masking with 0xFF turns 0 into 255, which the check against regions.length rejects, so there is no separate zero test. A hit opens showColourMenu anchored at the touch point within rootLayout; a miss hides the menu. In both cases removeAutoColourPanel runs. For the mapping to line up, the zoom controller needs to know the view's aspect, so I'll call lightingModel.setScaleSource with imageView.getAspectQuotient() before wiring the zoom state.

Two smaller changes go with this. The category tab should build preview thumbnails from categoryNames before the adapter is created, so the adapter can find them. The area grid drops from three columns to two, which gives each tile more room. Its click handler indexes areaNames by position, and that does not depend on the column count, so it needs no change.

Elsewhere, the thumbnail builder and setScaleSource have to exist with these signatures. The fields downX, downY and active need to be readable on LongPressZoomListener. It also needs checking that its touch handling lets click events through to the view.

Tests should check several things. Releasing a weight drag or pressing Reset changes the drawn colours and the area strip. After a manual pick, coloursUsed holds the colour's name, and picking a zero slot leaves the old name in place. Taps at bitmap edges, on padded stride columns, on unmasked pixels (index 0) and inside menuBounds each behave as described. A pan never opens the menu.